The chat list adapter no longer builds. It still refers to the document repository and the chat message and content item models by their old package names, which now live under the app package. Its view-holder factory also takes a RecyclerView where the adapter contract expects a ViewGroup, so it does not override anything. Separately, chat avatars should load the same way as avatars elsewhere in the app, so that avatar loads are handled and tracked consistently instead of each list doing its own thing.

ChatListAdapter imports DocumentRepository from documents and ChatMessage and ContentItem from model, while its other model imports (AppSettings, Conversation, MessageState) already come from app.model. The classes moved, so I point those imports at app.documents and app.model. The onCreateViewHolder override is declared with a RecyclerView parameter. RecyclerView.Adapter defines it with a ViewGroup, so with @Override present this is a compile error. I change the parameter to ViewGroup and import android.view.ViewGroup. The body passes the parent straight to l_2.b for inflation, and that probably takes a ViewGroup already, but it is worth a check.

For avatars, both branches of the binding code call avatarView.loadImage with the application context, the URL from fieldValues under messageState.imageUrlKey, a null placeholder and false. The new document listing code routes image loads through ImageLoadLogger, so I call ImageLoadLogger.getInstance().loadAvatar(avatarView, url) in both places. That one call takes the place of the four-argument form. I still need to confirm that loadAvatar copes with a null or empty URL as gracefully as loadImage did. The surrounding try/catch stays, and so does the ownChat branching, which decides whether the own-chat path loads the avatar at all.

A test should check that the adapter compiles and that onCreateViewHolder returns a ChatViewHolder when given a plain ViewGroup parent. It should also bind one own-chat row and one other row, and verify that the avatar request goes through the shared loader with the URL under imageUrlKey. Finally, it should check that a missing URL does not crash the bind.